The fields in NativeAdLayoutBinding have misleading names. The server name is stored as descView, the connection time as titleView and the IP address as adLabel, and the ad view is called nativeView. Anyone reading ReportActivity has to work out which view is which. The fields should be named for what they hold, matching the constructor parameters, so the report screen code reads clearly.

The binding constructor already takes well-named parameters: serverName, connectTime, tvIp and nativeAd. It then assigns them to fields whose names suggest a generic ad layout. The constructor comment even has to explain that descView is the server name and so on, which shows the names are wrong. I'll rename each field to its parameter's name and shorten the comment to match. Changing only the parameters instead would leave the confusing field names in place, and it is the field names that callers actually see. The other views are still accepted and not kept, and that stays as it is.

Every use of the fields has to move as well. In ReportActivity that means the ad show call, setting the server name, setting the formatted connection time, and the IP text posted to the main looper. RatingAdBinding and ActivityMainBinding have the same problem, so I'll rename them the same way and update their users, such as SuccessActivity. Any other use of the old names will fail to compile, so a full build should catch what I miss. No behaviour changes.